In the network change receiver, the local flag and the buildIntent parameter are both called "value". That hides what they mean and makes the double negation with the "noConnectivity" extra easy to misread. They need names that state their meaning, with behavior left exactly as it is.

Today onReceive reads ConnectivityManager.EXTRA_NO_CONNECTIVITY, defaulting to false, into a boolean named value. When it is true, it broadcasts buildIntent(false) and logs "no network available". buildIntent also takes a parameter named value and puts !value into the "noConnectivity" extra of a "com.foo.NETWORK_AVAILABILITY_ACTION" intent. The one name means "no connectivity" in one place and "network available" in the other, so whoever reads the negation has to work out the polarity each time. I'll name the local noConnectivity, matching the extra it comes from, and the parameter available, which makes !available read naturally as "no connectivity".

Inverting the parameter so the negation goes away would be a larger, riskier semantic change, and I don't want that here. This is a pure rename: the action string, the extra key, the negation and every call site stay the same. A test should pin the broadcast payload: when EXTRA_NO_CONNECTIVITY is true, the outgoing intent carries noConnectivity=true.